CategoryTransaction calls its database and insertion adapter through opaque single-letter methods (c, v, p, f) and returns an unclear us0.a value. This makes the transaction logic hard to read and verify. It should use the real Room transaction API names and return Kotlin's Unit.

Right now call() does five things. It calls c() on the owner's database before the insert and passes the category list to f() on the insertion adapter. It calls v() only when that insert returns normally, and calls p() in a finally block. It then returns us0.a. From that shape, the calls are clearly beginTransaction, setTransactionSuccessful and endTransaction, with insert(categories) in between. The names are unclear, so the comment has to explain which letter does what. I will switch to the descriptive names and return Unit.INSTANCE. Neighbouring classes are already moving from their placeholder unit values to kotlin.Unit, so this keeps them consistent.

The control flow must stay exactly as it is. setTransactionSuccessful stays inside the try after insert, so a throwing insert never marks the transaction successful. endTransaction stays in finally so it always runs. I will rewrite the comment with the real names. I still need to check that the database and adapter types CategoryDaoImpl exposes really have these method names. A test should pin down two things: a failing insert leaves the transaction unmarked but ended, and a normal insert returns Unit.INSTANCE.